The Order interface carries duplicate accessor aliases: getParent alongside getParentOrder, getOrderDetails alongside getOrderInfo, and a getOrderHistory/getFillHistory pair whose defaults call each other. This makes the API confusing. If an implementation overrides neither history method, the two defaults recurse forever. The interface should offer one accessor for each concept, and every caller in this test order manager and elsewhere should use the canonical names.

Order currently offers getParent as a default that just returns getParentOrder, and getOrderDetails as a default that forwards to getOrderInfo. getOrderHistory and getFillHistory are defaults that each call the other, so an implementor who forgets both gets a stack overflow and no compile error. I want to drop getParent and getOrderDetails and make getOrderHistory abstract. That turns the mutual-recursion trap into a compile-time obligation, and the parent and history concepts each keep one name. Keeping the aliases and merely documenting them, as the current comments do, leaves the trap in place, so I'd rather delete them.

With getParent gone, every caller has to switch to getParentOrder. In this class that means amend, the synthetic and non-synthetic cancel branches, and the go-to-market path, where the parent is checked against OrderAmender. It also covers the selection model, ShadowLeg (including the grandparent lookup in logAction), TestOrder, the Prism monitor components, the status table and OrderGroup's root walk. Behaviour should be identical because the alias only forwarded. I still need to check that nothing overrides getParent, since an override would silently stop being called. Implementors that relied on the getOrderHistory default will also need a concrete method. The compile is the main test. Beyond that, an amender-parent cancel test and a go-to-market test should confirm routing is unchanged.